Thread-switching helpers are imported under several different names and packages across the app (RxSchedulers from scheduler, rx or schedulers). Code that posts work to io and main threads should all use one consistently named scheduler helper, so the threading calls read the same everywhere and stay easy to maintain.

In this presenter, the related-content request zips the song observable with requestRelatedMvs(artistId). It subscribes on RxSchedulers.io() and observes on RxSchedulers.main(), with RxSchedulers imported from the scheduler package. Other files in the project reach the same helpers through rx.RxSchedulers or schedulers.RxSchedulers. The project is consolidating on one helper, scheduler.Schedulers, so this file has to move with the rest. Otherwise it keeps depending on the old name.

In this file the work is just the import and the two call sites, moving to Schedulers.io() and Schedulers.main(). The zip logic, the buildRelatedList combiner and the Observer2 callbacks stay as they are, so behaviour should not change. I still need to check that Schedulers exposes main() here, because some sibling files call mainThread() instead. A test should pin down that the zip result still reaches the view on the main thread.